The Dryad sapling placement procedure sets its four player variables, the tree's x, y + 1 and z and the dimension, all inside one capability update. That differs from the one-variable-per-block form the other procedures use, including the reset procedure being rewritten alongside it. I want it rewritten in that shared form so every procedure reads and can be edited the same way. The tree binding for Dryads must behave exactly as before.

Today, when the placing entity's IsRace is 9, the procedure opens a single ifPresent on the player-variables capability. It assigns dx = x, dy = y + 1, dz = z and Dimension = "" + the entity level's dimension key, then calls syncPlayerVariables once. It works, but it is the odd one out. The other procedures write each variable in its own block: a local _setval holds the value, then a separate ifPresent assigns that one field and syncs. MakeResetProcedure is being moved to that form for its fields too, so leaving this file as it is keeps two styles in the codebase.

I'll give each of the four fields its own block with a typed _setval: double for the coordinates, String for Dimension. The dimension string is computed into _setval before the capability lookup. The race check and the values stay the same. If the capability is absent, nothing is written, just as now. The one real difference is four syncs instead of one. That is harmless, because each sync carries the full variable set and the final one holds all four values. A test should plant a sapling as a Dryad and check that dx, dy, dz and Dimension match the sapling position (dy one above) and the current dimension. It should also check that a non-Dryad leaves them untouched.